The main screen has no way into the course library. Picking the Library row in the drawer and tapping through a category to its sub-areas, and from a sub-area to its course list, should open each screen in the main fragment container. Each screen should receive the category or sub-area it was opened for. The drawer, toolbar and back behaviour should work the same as for the other screens. Students need this to browse and reach courses, and the library screens already exist and are waiting to be reachable. A Robolectric test should cover this path.

MainActivity routes screen changes through its MessageEvent handler. Each Messages case calls showScreen with a new fragment, an optional Bundle and a message, the way SHOW_DISABLE_INTERNET_ERROR opens NoInternetConnectionFragment with a null bundle. None of the cases handles the library messages. The drawer's Library row and the taps inside the library therefore post events that nothing turns into a screen. That is the gap I need to close.

I want five cases. GO_TO_LIBRARY_FRAGMENT opens LibraryFragment with no arguments. GO_TO_PRECATEGORY_FRAGMENT puts event.link into a PreCategoryFragment under "category response". GO_TO_PRECATEGORY_FRAGMENT2 does the same under "precategory response", and GO_TO_CATEGORY_FRAGMENT puts it into a CategoryFragment under "children". NAVIGATE_TO_PRECATEGORY is different because its link is an index, so it looks the category up in LibraryFragment.categories. It then opens the screen under the message GO_TO_PRECATEGORY_FRAGMENT, which makes the result match opening the category directly.

Building a Bundle by hand in every case would repeat the same three lines, so I'll add a small static argument(key, Serializable) helper. Three cases cast link to Serializable, which means the objects carried in these events probably have to be Serializable. I need to check that in the model classes, or the cast will fail at runtime. The argument keys are strings that the library fragments read back. They have to match whatever those fragments expect, and I still need to confirm that too.

The index lookup depends on LibraryFragment.categories being filled and the index being in range. A stale index after a refresh could go out of bounds. The test should sign in, tap the Library row, and check that LibraryFragment is the front fragment with its pager filled. It should also tap a page and walk down to the course list to prove the arguments arrive. Arabic should open on the last page with the order reversed, and pulling to refresh should pick up a newly featured category.